The web experience screen misbehaves in a few ways. A page whose address carries the "#thyngsapp" tag but no complete command fails instead of staying put. A command whose return address has its own query loses everything after that address's first '='. Tapping favourite or the detail button rewrites the stored thyng code into its decoded form, so later experience loads and repeated taps work from a changed code. Tapping share on a thyng that was never stored fails. The screen should ignore incomplete commands, keep return addresses whole, leave the received code alone, and make share do nothing when there is no thyng.

Right now checkForUtilityAppCommand treats any URL that contains "#thyngsapp" as a command. It then splits the whole URL on every '=' and reads fixed positions from the result. A tagged URL with no '=' at all leaves a single element, so reading splitString[1] fails. A well-formed command such as "…#thyngsapp?action=read&format=nfc&return=https://r.example/back?from=menu" is split too far, and the return address loses its "=menu" part because its own '=' starts yet another element.

I'll split with a limit of four. The action, the format and the return address then land in fixed parts, and the last part keeps any '=' it contains. The same split also tells me whether a command is really there. I only set hasCommand when the tag is present and there are exactly four parts. Otherwise the URL is not a command, and the web view should just carry on. I considered escaping or parsing the fragment as a proper query string, but the rest of the method reads splitString by index. Keeping that shape and bounding the split is the smallest change that fixes both cases.

In onClick the code decodes mThyngCode in place on every tap. That has two effects. First, the field the activity uses to build experience URLs (probably on resume) no longer holds the code as it was received, so a later reload asks for the decoded form. Second, each tap decodes again. For a link like "…q=50%25off" the first tap gives "50%off", and the next tap tries to decode "%of". That probably throws an IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. I'll decode into a local thyngCode for the tap and use it for the favourite lookup, delete, save and logs, and for the detail intent. mThyngCode stays untouched. The share branch builds its message from mThyng. For a code that was never stored, mThyng is probably null, so I'll only take that branch when mThyng is non-null. A tap then falls through and does nothing.

Edge cases: a tagged URL with only one or two '=' is now quietly ignored as a non-command, which is what I want. Favourites are still stored under the decoded code, so existing saved rows keep matching. Whatever reads the utility return value needs a look to make sure it takes the last part whole.

Tests should check several things. A "#thyngsapp" URL with no command starts nothing. A full command with a return address containing "?from=menu" stores that address exactly under utility_return. For an encoded code such as URLEncoder.encode of "https://shop.example/item?q=50%25off", share starts no activity, and two favourite taps first add one favourite under the decoded link and then remove it. After pause and resume, the experience URL still starts with the endpoint plus the encoded code.